The expired sync files job clears the shared chunk folder on each user's own retention. A user whose policy purges after 5 days therefore removes chunks that another user, whose policy keeps files for 30 days, still needs. Chunks in that folder should be removed only after every user's retention has passed. If any user's policy never purges, nothing should be removed there. Other users' sync data must stay intact until their retention ends.

Today the loop over users in BlukryptDeleteExpiredSyncFilesJob looks up each user's SyncPolicy, expires that user's BackUpImage entries, and then calls deleteFiles(path, noOfDays) with that user's own noOfDays. Per-user image cleanup is correct. The chunk folder, though, is shared by all users of the cloud, so the shortest retention among the users decides what gets wiped there. Moving the folder cleanup out of the loop would also work, but then I would need to restructure the try block around it. The simpler fix is to work out, before the loop, the longest purge period across all users on the cloud and pass that value to deleteFiles instead of noOfDays.

There are edge cases. A policy with getNoOfDaysToPurgeFile() of zero or less means "never purge", so the longest period becomes 0, and deleteFiles is skipped when the value is not above zero. Users with no policy name, or whose policy cannot be found, should not count toward the maximum. The test adds a second user, "lee", on a 30-day policy next to the existing 5-day one. It writes a chunk last modified 10 days ago and another last modified 40 days ago. The 10-day chunk must survive, because lee's retention still covers it. The 40-day chunk must be gone. The existing assertions about expired images and daily overview totals stay as they are.